In the hero game's side-menu bet history, the fairness button on a row opens nothing useful. The row only hands the round number back to whoever bound it, and the history screen has nothing wired to show the round's proof. Players should be able to tap fairness on a past bet and see that round's proof, like they can elsewhere in the game. v1's history should work the same way, opening v1's proof. The history list also needs coverage so the rows' stake, result and details are checked.

Right now DraveNorItemViewHolder's bind and fillDetails take the bet, the activity, botId, roomId and a callback that receives the round. Fairness is left to the caller, and chat opens the room with the bet. Nothing gives the row a way to build the proof dialog. The proof component, ShFairness, needs the game's CoefficientViewModel and a LifecycleOwner. So the fix is overloads of bind and fillDetails that take those two and pass a callback. The callback builds ShFairness with the round converted via toLong() and calls fullDialog(). I keep the callback-based originals so existing callers and tests still work.

v1's row is the same layout and the same DraveNorItem, only with v1's ShFairness and its own view model. Copying the whole holder would be wasteful, so I make this class open. v1 then subclasses it and adds overloads typed on its own CoefficientViewModel. Because the parameter types differ, the overloads don't clash. Ping-pong's holder is a separate class, and its ShFairness isn't available. It gets matching overloads that pass an empty callback, so its adapter can bind the same way and the fairness button simply does nothing there. The adapters probably need updating to call the new overloads with the fragment's view model and viewLifecycleOwner; I still need to check each one.

Tests should open the side menu's history after a real bet. They should create and bind the newest row through the adapter, then check the stake, the payout or "Lost" result, and the visible coefficient. They should also check that clicking details shows the more-detail section with a round number.